BookshelfViewModel's key provide factory still hands out a String and runs it through a null check. The view model key bindings are moving to Boolean values, so this factory has to produce a Boolean to match, like the other view models' key factories.

Right now BookshelfViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes BookshelfViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws instead of going into the set. The key binding is becoming boolean-valued, so the String type no longer fits. I switch the factory to Factory<Boolean>. get() returns Boolean, and the static provide() returns a primitive boolean that get() autoboxes. Because KeyModule.provide() now gives back a boolean, there is no null for the check to catch, so I drop the check and the Preconditions import instead of keeping a guard that does nothing.

The same edit goes into the sibling key factories: CustomList, Author, AboutUs, Publisher, MyFavorites, Vocalization, Player and DownloadedBooks. Any consumer that collects these keys as Strings still needs a look and probably has to change to Boolean too. A test should check that BookshelfViewModel_HiltModules_KeyModule_ProvideFactory.create().get() returns the same Boolean value as KeyModule.provide().